The "Mine" tab in the main module cannot get its views. Its layout, main_fragment_mine, has no data-binding registration, so inflating it through data binding yields no usable binding. The fragment therefore cannot show the user header (name and auth level), the menu entries (to-do, favourites, evaluations, complaints and the rest) or the three subscription lists. This tab should bind like every other screen in the module. A logged-in user should see their header and subscriptions, and tapping "my favourites" should open the favourites screen.

The module's data-binder mapper registers every bound layout in four places that must agree. There is an integer constant per layout. There is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps the R.layout id to that constant. There is a switch case in getDataBinder that checks the root view's tag and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. There is the sKeys map from the tag string back to the layout id. main_fragment_mine appears in none of these. A lookup for it probably misses and falls through to a null binding, which is what breaks the fragment.

The binding classes for the layout are being written alongside this. The abstract binding exposes ivAuthLevel, llUserInfo, the three subscription RecyclerViews, tvUserName and the menu TextViews. The Impl maps 18 views with a ScrollView at index 0 and expects the root tag "layout/main_fragment_mine_0". The mapper only needs to know about them. I could skip data binding for this fragment and look views up by id or use plain view binding. But the module binds its screens through this mapper, and the shared adapter base is typed on binding classes too. So staying consistent is cheaper than a one-off path.

For the constant I'm taking 52. It sits between LAYOUT_MAINACTIVITYWORKHANDLEFLOW at 46 and LAYOUT_MAINFRAGMENTSERVICE at 53, which keeps the alphabetical ordering the other ids follow. Before settling on it I still need to check the whole constant block. Nothing else may already use 52, or that layout's case would collide in the switch. The lookup entry, the switch case and the sKeys entry all go in the same alphabetical slot, just before main_fragment_service, so the four registrations read in parallel.

The tag check matters. If the layout XML's root ends up with a different tag, the new case throws "The tag for main_fragment_mine is invalid", which fails loudly rather than quietly. So the string in the switch and in sKeys must match what the Impl expects exactly, including the "_0" suffix. The layout has no included layouts and uses no variables, with sIncludes null and no local fields. So no extra entries are needed for includes or binding variable ids.

Other things move with this. The fragment itself uses the binding. PolicyInfoAdapter binds rows through MainItemPolicyInfoBinding on main_item_policy_info. I need to confirm that layout is already registered in this mapper the same way. If not, the policy list will hit the same null-binding problem one level down. The layout XML and the ids it declares (ll_user_info, tv_user_name, rv_subscribe_service and so on) must also exist, or the Impl's static id table won't compile.

The test should drive the real path through the mapper, not a hand-built binding. Under Robolectric it should clear app state, point the stub server at fresh data and cache a logged-in user with a login name and real-name level. Then it hosts MineFragment in a plain AppCompatActivity via commitNow. It should assert that the header shows the user's name and that the subscription RecyclerViews get items. It should also check that clicking the favourites entry starts FavoriteActivity. That pins down both that the binding inflates and that its fields are wired to the right views.